When an endpoint's type comes through as a wildcard whose bound is itself generic, such as a bound of Response<Foo> (suspend endpoints probably produce this), the endpoint extractor cannot find its raw class and gives up. Such endpoints should resolve the same way as a plainly declared Response<Foo> return type.

Today the raw-class helper in EndpointExtractor builds a class name from the type's string form; for wildcards it takes whatever follows "? extends " and passes it to Class.forName. That works when the bound is a plain class, but a generic bound's string still carries its type arguments, something like "retrofit2.Response<Foo>". Class.forName rejects that, runCatching swallows the error, and the result is null. Suspend functions probably hit this through a continuation parameter whose argument is a wildcard over Response<T>.

Rather than cutting the angle brackets out of the string, I check whether the type is a WildcardType and read its bounds directly. I try the lower bound first, then the upper one, so "? super" and "? extends" forms both work. If that bound is a ParameterizedType, I call toRawClass on it again, which resolves it the way a declared return type is resolved. Non-generic bounds still go through the existing Class.forName path. One thing to watch: this check sits after the when, so a wildcard whose string form matches no earlier branch still returns null before it is reached, and I need to confirm which branch catches "? super". A test should pin that a wildcard with a parameterized bound resolves to its raw class, and that a wildcard with a plain class bound still resolves.